The Chapter class uses local and parameter names that don't follow the project's conventions or say what they hold. There is an "m" prefix on a local variable, a vague "tempChapter", and a setter parameter named "t". Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In buildChapterByZLFile, the freshly built Chapter lives in a local called mChapter. The "m" prefix conventionally marks a member field, so it misleads a reader into thinking this is instance state. In equals, the cast argument is tempChapter, which says nothing about its role. The usual name for that is "other". The setIsRead setter takes a parameter named t, which hides what it holds. I'll rename these to chapter, other and isRead.

Naming the setter parameter isRead shadows the field, but the body already writes through this.isRead, so the assignment still targets the field. All three are purely local names. No signatures, field names or Parcelable/Serializable layout change, so callers and serialized data are unaffected. There's no new behaviour to pin down. Existing tests on equals (non-null id match, null ids unequal unless same object) and on the factory copying bookId, name and id should pass unchanged.